The screen tests don't act the way a person on a phone does. The login tests fill fields by hint, press buttons by label and tick the first checkbox they find. They call performClick straight on views, so a disabled button still "works" and the tests pass through paths no user can reach. Picking a dialog row or pressing the keyboard's search key each needs its own helper in some test file, and one test borrows view-walking code from the login tests. I want every test to tap, type and submit through the host with a finger's limits, so results reflect real behaviour.

Right now the login test file declares top-level extensions on Fragment: views walks the fragment's own view tree, because a login tab shares the screen with its sibling tab; fill finds an EditText by hint; press finds a TextView by text and calls performClick; agree clicks the first CheckBox. Each test grabs the fragment with page<...>() and drives it through these, then calls host.settle() by hand. smsCode presses "获取验证码" the same way before switching to host.type and host.tap for the captcha dialog. Elsewhere, a helper file carries pick, which climbs to a ListView row and calls performItemClick, and search, which types and then fires IME_ACTION_SEARCH. The headline search test imports views from the login package just to reach its search field. PersonalInfoTest reaches into an AlertDialog's listView and clicks child 1 by index.

The core fault is that performClick ignores isEnabled. A button the app keeps disabled until its inputs are valid still runs its click handler under test. So "press 登录 with empty fields, expect a toast" probably exercises a path a finger never hits. Hint and label matching is also fragile: several fragments use the same hints, which is the only reason the per-fragment scoping exists. The login screen shows "登录" on both tabs.

I want Host.tap to be the one place that behaves like a finger. While climbing to a clickable ancestor, it also stops when the parent is an AdapterView. If the view it lands on is disabled, it does nothing. If it lands on a non-clickable row inside a list, it calls performItemClick with the row's position and id. Otherwise it calls performClick as before, and it always settles. That folds pick into tap, so PersonalInfoTest can just tap "女". For the keyboard key I add an enter that asks the field for its EditorInfo via onCreateInputConnection. It fires whatever action the field declares, masked by IME_MASK_ACTION, rather than hard-coding search. With that in place, search, pick and the Fragment helpers can go. The login tests switch to resource ids such as @et_phone_login, @cb_policy and @bt_login_login, so no scoping by fragment is needed. That assumes find only matches what is visible, which its "nothing visible matches" error suggests, but I still need to check.

This changes what some tests can assert. wrongOrEmptyFieldsAreRefused can't rely on tapping an empty form any more, since the button is probably disabled then. Instead it types a too-short phone with a password to reach "请输入正确的手机号". resetForgottenPassword should pin the new behaviour down. With phone and password typed but no code, tapping @bt_complete must not produce "请输入验证码". After typing the code, the same tap gives "重置密码成功" and returns to FragmentLoginAccounts. smsCode becomes a chain from @bt_getcode through the captcha dialog, returning the host so callers keep chaining.

Making tapping more faithful may also reach app code that builds a toast with null text. The shadow's own comment says a phone shows that toast empty until setText, while Robolectric's makeText throws. So I register a shadow makeText that substitutes an empty string. I also add drag and pull, so the headline search test can pull @refresh_layout and check that a second search result appears.

Edge cases for tap: a row nested in a clickable wrapper still gets performClick. A target with no clickable ancestor and no list falls back to performClick on the found view. The disabled check applies to the ancestor actually tapped, not the matched text.